The activity detail web screen drives its loading overlay through calls named `a()` and `b()`. Nobody reading the code can tell which one shows the cover, which hides it, and which sets the tap-to-retry handler. The loading view needs readable, named operations so callers say plainly what they mean.

Right now `findView` builds a `RequestLoadingWeb` over the view. It passes a click listener through `a(listener)`, where a tap calls `OnStatusClick(null)`, and then calls `a()` to start hidden. `ShowStatus` calls `b()` and `HideStatus` calls `a()`. So `a` is overloaded to mean both "set listener" and "hide", and `b` means "show". That is exactly the confusion to remove. I'm giving the loading class plain methods: `setOnStatusClickListener`, `show` and `hide`. The cover is a full-size TextView added only when the root is a ViewGroup, so with a non-container root it is never attached and show/hide have no visible effect.

The behaviour stays the same. The cover starts hidden, and the status show/hide calls map one-to-one. Other callers of the loading class probably need the same renaming, and a couple of files gain an `OnClickListener` import that I still need to check. A test should pin down that the cover starts gone, `ShowStatus` makes it visible, `HideStatus` hides it, and a tap reaches `OnStatusClick`.